On the personal information screen, when a server request fails and the response carries no message, the app should fall back to the generic "service exception" toast. This covers the profile update calls, the user-info refresh, and the bind and unbind actions. Today that fallback looks up its text through a separate `activity` reference rather than the screen that owns the callback, and that reference may not be set or may not match the current screen. Users should reliably see the generic error toast instead of a crash or a missing message.

Every network callback in this activity follows the same error handling. If the result has a non-empty message, it is toasted directly. Otherwise the code calls `AppContext.showToast(activity.getResources().getString(R.string.service_exception))`. The same pattern appears in the failure branches, in the `httpStatusCode` checks including the 404 branch, and in the `JSONException` catch used when parsing the returned JSON. The callbacks are anonymous inner classes, so they run after the request finishes, possibly well after the screen was set up.

The weak point is the `activity` identifier. It is unclear where it is assigned or what it points to. It is probably a field inherited from `BaseAppCompatActivity`, or one set during setup. If it is null when the callback fires, or refers to another activity, the fallback toast throws or reads resources through the wrong context. That happens in exactly the case where the user most needs feedback: the server returned an error with no message. The screen that owns these callbacks is always reachable as `PersonalInforActivity.this`, and it is the object the user is looking at.

A few options exist. I could keep `activity` and add a null check. That would hide the symptom, still depend on a reference whose lifecycle I don't control, and add branching to fourteen call sites. I could call `getString(...)` unqualified. Inside an anonymous callback that resolves through the outer instance anyway, but the explicit `PersonalInforActivity.this.getResources().getString(...)` makes it obvious at each site which context is used, and it matches how the surrounding code is written. So I replace every `activity.getResources()` in these handlers with the qualified outer-instance form and leave the messages and branching alone. Pulling the repeated "message or fallback" block into a helper would be tidier, but it is a larger refactor than this fix needs.

On edge cases: the outer activity may already be finishing when a slow response arrives. Reading a string resource from a finishing activity still works, because resources stay available until the object is collected. The toast itself goes through `AppContext`, not the activity. One callback already checks `getApplication()` for null after showing the toast, so the surrounding code expects late callbacks. My change does not alter that check. Non-empty server messages still take the first branch unchanged, and the parsing paths that succeed are untouched.

The sites are the failure and status-code handlers for the profile update requests, the user-info load whose success path returns user information, and the unbind flow. I'll search the rest of this file for any remaining `activity.` uses in callbacks so no site is missed. Whether other screens share the same pattern needs a separate look. Once these references are gone I'll also check whether the `activity` reference is still used here at all. I'm leaving that field alone for now, since other code may depend on it.

A test should simulate each response path that leads to the fallback: a failure with an empty message, a non-200 status with an empty message, a 404 with an empty message, and a malformed JSON body. For each, it should assert that the `service_exception` string is shown and nothing throws. Ideally the test also runs with the `activity` reference unset or pointing elsewhere, so it proves the text comes from the owning screen. A companion case with a non-empty server message should confirm that message is still shown as-is.